The topic section header is written against helpers that the rest of the code around it no longer uses in the same form: a dedicated back-click listener class, a wrapper that exists only to discard a subscription result, invitability helpers on Section, and Java-style getters and setters on the config and follow button. The header should build cleanly against the current Section, config and follow-button APIs and behave as it does now. The back button returns to the previous screen. The invite button appears for topics and for groups the user belongs to, still gated on the personalize button, invite availability and the minimum app version.

The header inflates section_header_topic, wires the back button through a separate TopicHeaderBackClickListener, and subscribes to section events from Account2.eventBus through LifecycleBinder.bindToView so the view rebinds when its section changes. That chain is wrapped in Unreachable.ignoreResult. bindSection computes personalize-button visibility first. It then shows the invite button only if personalize is visible, invites are not disabled, VersionUtils.isAtLeast("4.3.57", …) passes against the config's Branch SDK minimum, and the section is an invitable topic or group. Last, it points the follow button at the account's stored copy of the section.

I plan to replace the listener class with an inline lambda that calls findActivity().onBackPressed(). A whole class for a one-line action adds nothing, and inline lambdas are probably the pattern the neighbouring views follow. I also plan to drop the ignoreResult wrapper and leave the subscribe call as a plain statement. Disposal is tied to the view by LifecycleBinder, not by anything holding the returned value, so discarding it keeps the same behaviour. The config value and feedId are read and written as Kotlin properties, EnableBranchSdkMinAppVersion and feedId, not through getters and setters.

The invite condition is the change that needs care. I plan to write it as section.isTopic() || section.isGroup() && section.meta.isMember. Because && binds tighter than ||, every topic qualifies and a group qualifies only when the user is a member. I still need to check that this matches what isInvitableTopic and isInvitableGroup decided. If either helper had extra rules, such as excluding some topic kinds, those rules are lost here. The comment about ordering stays true: the invite check still reads personalizeButton.visibility after it is assigned.

Tests should cover several cases. With personalize visible and the other gates passing, invite should be visible for a topic and for a group the user belongs to, and hidden for a group they do not belong to. Invite should stay hidden whenever personalize is hidden. The back button should call onBackPressed on the hosting activity. The follow button should receive the stored section's remoteid as its feedId.